In the chat message details screen, long-pressing a message after older pages of history have been loaded acts on the wrong message, or on none at all. The long-press action should always hit the message the user actually pressed, however many pages are loaded.

Right now, each time a page of messages arrives, the long-click listener is rebuilt around tempData. tempData is just that page's arrayList, reversed into the order its rows take in chatHistory. The position passed to onItemLongClick indexes the whole list view, though. Once an older page is prepended, positions no longer match a list that holds only the latest page. They point at the wrong entry or run past its end. So the listener needs a list that mirrors chatHistory across every page loaded so far.

I'll keep a field, loadedMessages. For each page I reverse arrayList as before and insert it at index 0, since older pages go on top, then point tempData at the field. When page is 1 it is a fresh load or a reload, so I clear the field first to keep stale rows from piling up. The reversal still mutates arrayList in place, as it does now. That should be harmless, but the other code that uses arrayList still needs a look.

A test should load two pages, long-press a row from the older page and a row from the newer one, and check that each resolves to the right message. It should also check that a reload back to page 1 does not keep rows from the earlier load.